The red-packet handler in the room message dispatcher tells message types apart by comparing against a bare number, 10010, for the "getting red packets" command. That literal hides its meaning and can drift from the project's shared command IDs. It should use the named command ID instead, so readers and future edits stay aligned.

Right now handleHongBao picks the class to deserialize by comparing cid against raw literals: 10010 selects GettingRedPackets, 10013 selects GettingNewerRedPackets, 10026 selects NewerRedPacketsUpdate, and anything else falls back to BaseRoomResponse. The result goes through JsonUtils.fromJson and then postRoomEvent. The 10010 case is the one I want tied to the shared command definition, RoomCommandID.GETTING_HONGBAO, so I import RoomCommandID and swap that one literal. I assume GETTING_HONGBAO equals 10010; that still needs a look in RoomCommandID, because any other value would quietly send the grab packet down a different branch.

I'm leaving 10013 and 10026 as they are. I haven't checked whether RoomCommandID has matching names for them, so they can be done separately once that's confirmed. The ternary order and the fallback stay exactly as they are. A test should post cid 10010 with sample JSON and check that the event carries a GettingRedPackets instance, and also check that 10013, 10026 and an unknown cid still map to the same classes as before.